The database upgrade that converts the stored PIN still relies on the old `Encryption` class for its Base64 decode and encode. Those Base64 helpers now live in a dedicated utility class in the encryption package. This upgrade step should use that utility class so it no longer depends on the old class, while the PIN conversion keeps behaving exactly as it does today.

In upgradeToVersion5_5_1, the PIN conversion reads the stored bytes and decodes them with Encryption.decode(pinBytes, 0, pinBytes.length, 0). It decrypts and re-encrypts the result with Prefs and the same pinSecret. It then writes the result back under "PIN" using Encryption.encode. The new EncryptionUtils offers decode(byte[], int, int, int) and encode(byte[]), which wrap android.util.Base64 with the given flags and with DEFAULT. I can therefore switch the import and the two calls one for one, with identical arguments.

I am not moving to EvernoteEncryption, because that class handles passphrase AES for user text, not the plain Base64 this step needs. The null check on decoded stays, and so does the existing exception logging. I still need to confirm that the old Encryption helpers used the same Base64 flags; otherwise PINs already stored would round-trip differently. A test should upgrade a database holding an encoded PIN and assert that the rewritten value decodes and decrypts with pinSecret to the original PIN.